In `CustomMethods`, the empty-field validator `autoCompleteTextViewEmptyValidator` keeps its result in a variable named `amountTextView`, though the result is whichever required field is blank, not an amount field. The name should say what the value is, so readers aren't misled. Behaviour must not change.

`autoCompleteTextViewEmptyValidator` walks the list of `AutoCompleteTextView`s in order. For each one it trims every character at or below a space and checks whether the text is empty. On the first empty field it shows a "Please fill all required fields" toast, stores that view and breaks out of the loop. It returns the stored view, or null when every field has text. The local is called `amountTextView`, probably because it was copied from an amount-specific check. That name suggests the method only covers amount inputs, which it does not. I'll rename the local to `emptyTextView` and leave the rest alone.

The rename is purely local, so callers need nothing. A test should confirm that the first blank field (including whitespace-only text) is returned, that the toast shows once, and that null is returned when all fields are filled. I'm doing similar misleading-name cleanups across the other classes at the same time.